The push notice model used by this mission still comes from an older package, and it reads accessor names that no longer match the consolidated push payload that the receiver and other callers now share. The lost-device, found-device and online-notify tasks should read the notice's fid, component ids, finder fid and online time from the shared push model. The decoded push must drive these notifications the same way everywhere, and no stale copy of the model should remain.

This mission imports PushNotice from the old push package. Its three tasks call getComponentIds, getFinderFid and getOnlineTime on it. The receiver and at least one other caller are moving to the single app.push package, and their accessors now follow the payload's own field names: getNickname, getContent, getTargetUserId and getEPubKeyHash. To match, I point the import at app.push.PushNotice and switch to getComponentIdList, getTargetFid and getFoundedTimestamp. I keep getFid as it is. I could instead keep a thin adapter with the old names, but that leaves two vocabularies for one payload, so I would rather update the callers directly.

The component list needs care. In the first two tasks, an empty list is filled in place with EAR_PHONE_ID_LIST for mi_earphones, or with the main component otherwise. The comment says the push's own list is changed. This means getComponentIdList has to return a mutable list, and I still need to check that it does. If it returns an empty immutable list, addAll would throw. The online task applies no fallback, so an empty list means no notification, and that stays as it is. getFoundedTimestamp must give a value that fits the long onlineTime. I also want to confirm that getTargetFid really carries the finder device's fid that the message names, and not the lost device's own fid.

Other users of the old push packages probably need the same move, and the old classes should go once nothing references them. A test should pin three things: the earphone and main-component fallback when the decoded notice has no component ids, the finder fid that ends up in the online message, and the timestamp that reaches the online-notify check.